The keyboard class is harder to read than it needs to be. Its constructor and the height setter take the keyboard height as a parameter named `p3`, which says nothing about what it is. A couple of methods also hold values in throwaway locals just to return them on the next line. I'd like the class cleaned up so the height parameter has a meaningful name and those methods return their results directly. The aim is to make future changes to the row-height logic easier to follow. Behaviour must stay exactly the same.

In `MyKeyBoard`, both the four-argument constructor and `setkeyBoardHeight` receive the total keyboard height as `p3`. They store it in `keyboardHeight` and derive `mKeyHeight` from it. For `set == 0` with `Utils.CurrentLang` equal to 21, 37 or 44 the height is divided by 5, and otherwise by 4. The name `p3` is unclear, and because it appears in every branch of that division logic, anyone reading the height calculation has to work out what it means. I'll rename it to `height` in both places. It is a plain parameter rename, so callers are unaffected. Java passes arguments by position, and nothing outside these methods can refer to the parameter name.

Two other spots carry needless ceremony. `createKeyFromXml` assigns the result of `super.createKeyFromXml` to a local `key` and returns it on the next line. `getNearestKeys` declares an `int[] result` up front, fills it with either a one-element array holding the matching index or an empty array, and returns it. In both cases I'll return the expression directly. The loop over `mKeys`, the `isInside` check, the index counter and the empty-array fallback all keep their current semantics, so the first key containing the point still wins.

I'm deliberately not touching the logic itself. The non-short-circuit `|` between the language comparisons, the duplicated division code between constructor and setter, and the fact that `createKeyFromXml` is now a pure pass-through override are all things one could fold or remove. Doing so would widen the change beyond a readability pass, so I'll leave them for now. Nothing else in the project needs editing. A test, if any, should pin down that `mKeyHeight` is height/5 for the three listed languages with set 0 and height/4 otherwise, and that `getNearestKeys` returns the first matching index or an empty array.